The "rate this app" dialog does not build against the current code. Its rating listener, toast, e-mail prompt and e-mail intent are written with calls whose meaning is unclear (`w()`, `F()`, `g0(...)`, `j2()`), and they refer to a rating-bar binding field that probably no longer matches the layout. The dialog should compile and behave as intended. A user's touch of four or more stars opens the store page. Any other rating offers to send an e-mail. Both paths close the dialog afterwards. If no app can handle the e-mail, the user sees a toast.

The fragment installs a `RatingBar.OnRatingBarChangeListener` that first clears itself, so it fires only once. When the rating is at least 4f and `fromUser` is true, it shows the `please_rate_app` toast, opens the store link through `AppUtils`, and closes the dialog. In every other case it builds an `AlertDialog` with a send-email button and a cancel button, and each button closes both the alert and the fragment. `sendEmail` builds an `ACTION_SEND` intent and wraps it in a chooser. An `ActivityNotFoundException` is caught and shown as a toast. All of that logic is sound. What breaks it is how the code reaches the framework: `w()`, `F()`, `g0()` and `j2()` are unclear names that don't resolve to anything I can rely on, and `binding.ratingBar` probably doesn't match the rating bar's id in the layout.

I'm fixing this by replacing each unclear call with the standard `DialogFragment` API it clearly stands for. `getString(...)` replaces `g0(...)`. `requireContext()` replaces `F()` for the `AlertDialog.Builder` and the error toast. `activity` supplies the context for the store toast. `dismiss()` replaces `j2()`. I'm not keeping local wrapper helpers with those names, because that would hide plain framework calls behind meaningless names. The rating bar reference becomes `binding.like`, which is probably the rating bar's generated binding name. I still need to confirm that against the layout.

On edge cases, the listener only fires from a touch or from code while the view is attached, so `activity` and `requireContext()` should both be available at that point. A rating set from code always goes to the e-mail branch because of the `fromUser` check, and I'm leaving that condition unchanged. The listener still clears itself before branching, so a second tap does nothing.

Other screens, such as the bubble settings dialog with its `c1()` and `j2()` calls and renamed binding ids, and `MainActivity`'s `AppUtils` key accessors, probably need the same treatment. I'll check each one. A test should pin down four things. A user rating of 4 or more opens the store and dismisses. A lower rating, or any rating set from code, shows the e-mail alert. Both alert buttons dismiss the fragment. A missing e-mail handler produces the `error_open_app` toast instead of a crash.